Fetching review lessons swallows coroutine cancellation. When the calling scope is cancelled, for example when leaving the screen, the cancellation is logged, sent to Crashlytics as a crash, and turned into a "content not found" result. Cancellation should stop the work quietly and reach the caller. Other failures should keep the current log-and-fallback behaviour.

The review lesson loader in ReviewLessonRepositoryImpl wraps all its work in one try block, and that work includes suspending calls such as flow first(). The single catch of Exception logs through Timber, records to FirebaseCrashlytics, and returns a non-error result. CancellationException is an Exception, so a cancelled coroutine is caught there. That breaks structured concurrency: the coroutine keeps running as if it had finished, and Crashlytics fills with noise that is not a real failure.

The fix is to catch CancellationException first and rethrow it, leaving the general handler for everything else. I'll also update the comment so it states that cancellation is excluded. The other way would be a runCatching-style helper or checking ensureActive, but a dedicated catch clause fits the existing try/catch and is the smallest change. I'll import kotlinx.coroutines' CancellationException so the right type is matched. A test should cancel the calling coroutine mid-fetch and assert that it ends cancelled, with nothing recorded. It should also confirm that an ordinary exception still yields the contentNotFound fallback.